The point, order, driver and receipt data classes now use the server's new field names, such as lat, lng, datetime and direction for track points. The mappers still read the old getters, so ride-history conversion breaks. Mappers should read the new fields so tracks and details come through correctly.

PointMapper.convert builds a TrackPoint from getLatitude, getLongitude, getAltitude, getLabel and getSpeed. It falls back to 0.0 for numbers and "" for the string when the model or a field is null. PointData now exposes getLat, getLng, getSpeed, getDatetime and getDirection, so I map those in order. Latitude and longitude keep the first two slots. Speed moves to the third slot, the datetime string to the fourth, and direction to the fifth. This changes what those TrackPoint positions mean, so I still need to check that the TrackPoint constructor and its readers expect speed, datetime and direction there, not altitude, label and speed. I keep the null-to-default pattern used by every sibling mapper rather than adding validation. DetailMapper and ListingMapper rely on missing coordinates becoming 0.0 so their filters drop those points.

The other mappers move in step: the path, historyId, fare and serviceId getters, and the Car and Driver imports from app.order2. A test should check that a fully populated PointData lands in the right TrackPoint slots. It should also check that a null model, or null individual fields, yields 0.0 and "".